The instrumentation-style tests repeat the same support code in several places. The storage grant (runtime permission plus all-files access), the text lookup and the list-row helpers live in the zip package's Screens object, and one media test copies the grant inline. I want one shared home for them so tests stay consistent and easier to maintain.

Right now Screens in ui.zip has grantStorage, which grants WRITE_EXTERNAL_STORAGE and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. It also has withText, which throws NoSuchElementException on a miss and recurses with runCatching, plus rows and row. Archives in ui.unzip keeps its own private rows with the same filter on R.id.tv_name. CompressMediaTest copies the grant line for line. So the rows logic exists twice, and the grant exists twice. Archives is already used across packages (ZipTabTest builds archives with it), so I'll make it the single owner. I'll make its rows public and leave Screens with only home, zipTab and names, which will call Archives.rows.

Callers switch to Archives. Its withText probably returns null on a miss rather than throwing, so callers such as the 7Z popup tap and PickFilesTest's tab switch need to assert non-null with !!. I'll check that when I make the move. After the move, CreateArchiveTest, PickFilesTest, ZipTabTest, RouterTest and CompressMediaTest should pass unchanged in behaviour. That confirms the grant still satisfies the permission checks on Android 11+ and that the lookups still find their views.